When a ClientSession is deserialized, the cookie or server URL comes back cut short if the element's text is split across several child nodes. The parser can do this, for example around CDATA sections. Only the first piece is kept. Both values should be read in full so that sessions rebuild correctly.

Right now getElementText takes the element's first child and returns that node's getNodeValue. An element with no child yields null, which is fine. But a parser can split text into several adjacent nodes, such as a text node followed by a CDATA section. In that case only the first fragment is returned, and the cookie or url passed to ClientSession is truncated. The existing comment even admits this. I'll walk the sibling chain from the first child and append the value of every TEXT_NODE and CDATA_SECTION_NODE, skipping any other node types such as comments. I prefer this to normalizing the DOM first, because I don't want to mutate the caller's tree.

The null return for an element with no child stays the same. One subtle case: an element whose only children are non-text nodes now yields an empty string rather than that node's value. I'll update the comment to match the new behaviour. A test should deserialize a cookie split into a text node plus a CDATA section and check that the whole value comes back. Other tests should cover a single text node and an element with no child still giving null.